Some overrides name their parameters differently from the declarations they override. In the game cards repository, the status `update` override uses a short, unclear name. The compiler warns about these mismatches, and callers using named arguments can get different results depending on the type they call through. The names should match the supertype, with no change in behaviour.

The `update` override in `GameCardsRepository` takes the earlier load result as `r`, the status LiveData and a `LoadError`. It passes all three to `super.update`, but first runs the error through `LoadErrorTransformer.transform` with `HybrisErrorMappings.generalHandlers`. Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments bind to the statically known declaration. The base `update` probably calls this parameter `previous`, and I still need to check that before relying on it. Renaming `r` to `previous` clears the warning and makes the meaning plain. Suppressing the warning would only hide the mismatch.

The body stays the same apart from the argument name passed to super. The same problem shows up in several `FunctionObserver`-style adapters and in the observer inside `SubscriptionCarWashFragment`. Their `onChanged` parameters, `t` and `o`, probably need to become `value` to match the current `Observer` declaration. There is no new behaviour for a test to pin down. What matters is a clean build without the mismatch warnings, and the existing checks that Hybris errors still reach the status LiveData already transformed.